The audio player does not reliably reject an AudioTrack that fails to initialise: such a track still reports a stopped play state, so the player goes on and uses it. Re-initialising or releasing the player also leaves the old handler's looper running, and one path can post to a handler that was never set. A broken track should make setup fail cleanly, and no looper thread should outlive its player.

Right now setup rejects a new track only when getPlayState() is not PLAYSTATE_STOPPED, and the comment assumes a failed track won't report STOPPED. That assumption is wrong: an uninitialised track still reports STOPPED, so the check passes and the broken track is kept. The meaningful test is getState() != STATE_INITIALIZED. I'll switch to that, fix the comment, and null out track after releasing it so later code doesn't touch a released object. The same nulling belongs where setup tears down a previous track.

The handler has a looper behind it, and nothing quits that looper, neither when setup replaces an old track nor in the release path. I'll call handler.getLooper().quit() in both places when handler is non-null. The branch that posts ReleaseTask instead of starting the thread now needs a null guard, because handler may not exist yet. Since handler is set on one thread and read on another, I'll mark it volatile. Quitting while a ReleaseTask is still queued probably drops it, which still needs a look. Tests should check that a failed track makes setup return 0 with track null, and that repeated setup or release neither throws nor leaves loopers running.